In the click dispatcher, the task-detail "guide" click (case 10) casts its argument to an upload task type. That type does not match the callback that handler actually receives. Tapping the guide entry should reach TaskDetailActivity.onGuideClick with the right argument type, so the project compiles and the tap does not fail on a bad cast at runtime.

ClickDispatcher is a single View.OnClickListener. It switches on an index and forwards each click to a static handler, casting the stored target and argument to whatever that handler expects. For case 10 it currently casts the argument to upload.UploadTask before calling TaskDetailActivity.onGuideClick. The guide handler probably takes a Kotlin lambda, a no-arg callback, rather than an upload task. If so, the cast is wrong: it either fails to compile against the handler's signature or throws ClassCastException when the tap happens. The fix is to cast to kotlin.jvm.functions.Function0 and to import that in place of UploadTask, which nothing else in this dispatcher seems to use.

I keep the raw Function0 and skip adding a generic parameter. That matches how the other cases cast to the handler's declared type, and the unchecked use is harmless for a zero-argument call. I still need to check that wherever the listener is built for index 10, the object passed in is that callback and not an upload task. The other cases are not touched. A test should click a view wired with index 10 and assert that the supplied Function0 runs.